Sharing a web page to WeChat through ShareUtil does not work. The WeChat API object the share path relies on is never set up in the constructor, so the share fails as soon as it checks whether WeChat is installed. When WeChat is missing, the "not installed" toast is raised from a background thread instead of the UI thread. If the share image cannot be downloaded, building the thumbnail fails. Sharing should work, the missing-app case should show its message properly, and a failed image download should still let the share go through without a thumbnail.

The WeChat share runs inside a Runnable on a worker thread. It calls iwxapi.isWXAppInstalled(), builds a WXWebpageObject, and fetches the image with netPicToBmp(info.getImgUrl()). It then scales that bitmap to 150x150 and sets msg.thumbData through bmpToByteArray(thumbBmp, true). The ShareUtil constructor only stores context and info, so iwxapi is never assigned there and the first call on it probably fails with a null pointer. I'll create the API object in the constructor with WXAPIFactory.createWXAPI(context, WX_APP_ID, true) and call registerApp(WX_APP_ID) right away, so every share method that uses iwxapi has a ready, registered instance. I still need to check that WX_APP_ID is defined and correct, and whether other methods in the class also depend on iwxapi being set.

The toast is called from the worker thread, which on Android needs a Looper and otherwise throws. Because context is an Activity, I can wrap the Toast.makeText(...).show() call in context.runOnUiThread and keep the early return. Passing the message back through a callback would mean changing the method's signature for a single message, which is more than this needs.

netPicToBmp can probably return null when the download or decode fails, and Bitmap.createScaledBitmap(null, ...) would then throw. I'll build the thumbnail only when bmp is not null and otherwise leave thumbData unset, so the share still goes out without a thumbnail. The comment about thumbBmp being recycled after encoding stays next to that call. Tests should check three things: a share with WeChat installed reaches the send step with iwxapi set, the not-installed path shows its toast without crashing, and a broken image URL still sends the request with no thumbnail.